Closing the gift panel and the video player from their click handler goes through two different close methods, one with an unclear name (w on GiftFragment, close on VideoPlayFragment). Both should close through one consistently named dismiss call. The handlers also read unused default-value constants that clutter the code.

FragmentClickListener switches on i. Case 0 casts the fragment to GiftFragment and calls w(). Case 1 casts it to VideoPlayFragment and calls close(). Each case first reads a static default into a local that is never used: GiftFragment.DEFAULT_VALUE and VideoPlayFragment.defaultValue. Those reads do nothing here. The same unused pattern repeats in LiveDataObserver and LiveDataObserverCallback, where many branches store a fragment constant into a dead local before the null check and invoke. I'll drop the dead locals everywhere. The null checks and callback invocations stay the same.

For the close calls, I'll have both cases call dismiss(). That probably needs GiftFragment and VideoPlayFragment to offer a dismiss that does the same work w() and close() do now. Any other callers of w() or close() need a look so they get renamed or still compile. If the constants become unused after this, they may be removable, but other users still need checking. Tests should confirm that clicks in case 0 and case 1 still close their fragment. The default branch for ReportTabsFragment stays as it is.